The reality-check report network service does not compile. Jackson's readValue throws a checked JsonProcessingException that handleResponse neither catches nor declares. The gambling network services need to build again, with parse failures still surfacing instead of being silently swallowed.

When the payload contains from_ts, handleResponse treats it as a report and probably deserializes it with objectMapper.readValue into RealityCheckReportResponse, the same way the sibling RealityCheckNetworkService and SelfExclusionNetworkService parse their replies. Anything without from_ts goes to the emitter as an error, and that stays as it is. readValue on a String throws the checked JsonProcessingException, and the override does not declare it, so compilation fails. I could wrap the call in a try/catch and route the failure to the emitter, but that would decide error policy separately in each service. Declaring throws JsonProcessingException on the override lets the caller handle it in one place, and I apply it the same way to the other two services.

An override can only declare a checked exception that the overridden method allows. I still need to check that handleResponse in BaseSocketNetworkService permits it, and that its callers catch it and forward it as an error. A test should feed a payload containing from_ts with malformed fields and check that an error reaches the subscriber rather than a crash. A second test should confirm that a payload without from_ts still produces an error.